The HTTP handling in the SDK compares response codes against bare numbers such as 200, 400 and 500, along with sentinel values like -2 and -1. That makes the checks harder to read and keep consistent across files. The code should use named values instead, and behaviour must not change.

In FCMThread, the response handling compares the status code against bare literals. A code of 400 or above reads the body from getErrorStream, since getInputStream throws for those statuses. Only a code of exactly 200 gets its JSON parsed for "code" and "data". The same kind of literal comparison appears in RequestHandler and OrderFinishRequest, alongside sentinels such as -2 for a network failure. I want all of these to read as named values. For standard HTTP statuses, the JDK already has HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. They are clearer than a local constant and cannot drift from the protocol's numbers. SDK-specific sentinels like -2, -1 and business code 0 go into a shared constants class instead, because HttpURLConnection has nothing for them.

The comparisons have to stay exactly as they are: >= for the 400 boundary, so the error-stream path still includes 400 itself, and == for 200. In FCMThread a 200 body with missing fields still reads as state 0 with no usable time, and that behaviour stays. FCMThread already uses HttpURLConnection, so it probably needs no new import. The other request classes need the import and the constants class, and other callers using the same literals probably need a look too. Because nothing should change in behaviour, tests should check that a 400 response still goes through the error stream, 399 does not, and only a 200 is parsed.